The client's API server address is hard-coded as a full URL string in many places: the video search fragment, search results, registration and phone binding, the version check, and the chat and splash screens. Pointing the app at a different server, such as a staging or production host, means hunting down and editing every copy, and it is easy to miss one. The server's base address should be defined once in the app's shared configuration, and every signed request should take it from there. Request paths and signing behaviour should stay exactly as they are now.

In the video search fragment there are four places, in what look like the initial load, refresh and load-more paths, that build the request URL the same way. Each takes the literal address string ending in client/sign/video/search and calls replace("sign", sign), so the computed signature becomes the path segment. The comment above the first one already warns that every "sign" in the template gets replaced. Other screens repeat the same pattern for verCode, version, activity/search and the easemob endpoints. The robot presenter also hard-codes its speech and Turing hosts. The problem is duplication: the host lives in sixteen literals, not in one place.

My plan is to add the shared base, including the trailing client/sign/ part, to AppConfig.Network as BASE_SIGN_URL. Each call site then builds its URL by concatenating that base with its endpoint and applying replace afterwards. I considered putting only the host in config and keeping "/client/sign/" at each call site, but the sign placeholder is part of every one of these URLs, so folding it into the base keeps the call sites short. For the easemob URLs, the existing code applies replace before appending the suffix, and I keep that order. For video/search I put the concatenation in parentheses so the replace covers the whole string, which matches today's behaviour.

The edge case to watch is the one the comment names. Now that replace runs over the configured base, any configured host, and any endpoint suffix when it is concatenated first, must contain no other "sign" substring, or it gets corrupted as well. That constraint should be documented next to the constant. A test should confirm that, for a sample signature, the built URL equals the old literal-based result for each endpoint, and that the robot presenter's base URLs match the values it used before.